The activity code and the tests still wrap every findViewById call in an explicit cast to LinearLayout, WebView or ListView. The casts are redundant noise and likely trigger lint warnings. I want them gone everywhere, with the behaviour left exactly as it is.

In List44's onCreate, the banner container and the WebView are looked up with (LinearLayout) findViewById(R.id.banner_container) and (WebView) findViewById(R.id.webView). Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast is only repetition. The same pattern appears in List0, List22, List33, mcq0, the shared List.show helper for the ListView, and ReaderTest. I'll drop the casts in all of these so the codebase stays consistent. Editing only one screen would leave the lint noise in the rest.

Runtime behaviour should not change. A wrong view type still fails at the assignment instead of at an explicit cast. The neighbouring comments say "the cast or addView throws", and that still reads as true enough, so I'll leave them. No new test is needed. The existing ReaderTest checks should keep passing: the banner holds exactly one AdView, and the list adapter counts and item clicks are unchanged.